When the discovery feed is paged past its last page (a page after the first that comes back empty), the "end of list" toast should appear reliably. Today that toast is raised from a background thread, which has no Looper. The user should see the end-of-feed tip instead of the load misbehaving.

In RecommendLoader, the response handler runs on an IO dispatcher. When pageNo is greater than 1 and resp.data is null or empty, it calls ToastUtil.show with tip_page_end directly. A Toast needs a thread with a Looper, so on an IO worker this call probably throws or gets dropped. Either way the toast is not shown reliably. The LiveData update right after it uses postValue, which is already thread-agnostic, so only the toast needs a Looper.

The smallest fix is to wrap just the toast in withContext(Dispatchers.Main), which means importing Dispatchers and withContext. I don't want to move the whole body to Main, because the network work should stay on IO. A test should load page 1, then page 2, and check two things: page 2 delivers an empty list, and a toast with non-empty text was shown.